The documents-submitted view model definition still casts its parameters to the old `c0.b.c.l.a` holder and reads slot 0 through `a(...)`. The container now passes a Koin `ParametersHolder`, so this definition must accept that holder and keep reading the String result code at index 0.

Today this factory casts the incoming params to `c0.b.c.l.a` and pulls the result code with `a(0, String)`. The container hands over an `org.koin.core.parameter.ParametersHolder`, so that cast no longer matches. I'm switching the parameter type to `ParametersHolder` and reading the code with `elementAt(0, ...)`. The other factories that read a single result code need the same switch, which keeps them consistent. I won't add a separate adapter that wraps the old holder, because every definition just reads index 0 directly.

Everything else stays as it is. The null checks remain, and the `$dstr$documentsSubmittedResultCode` label is kept. Only index 0 is read, so callers still pass just the String. The three use cases, including `GetProfileUseCase`, still have to be registered. A test should resolve this view model with one String argument and assert the code reaches the model. It should also confirm that a missing first argument fails.